In the forgot-password screen, two names in the code are misleading. The field bound to the password-hint view (forget_password_activity_pwd_tip) is called verifyCodeInput. That suggests a verification code, but the value is a password hint, and it is passed to the account manager's signUp call in that role. The shared text watcher is just called tw. Please rename both so they say what they hold. This lets anyone maintaining the reset and change-password flows read them without guessing. Screen behaviour must not change in any way.

Today ForgetPasswordActivity has an EditText field called verifyCodeInput that is bound to R.id.forget_password_activity_pwd_tip. The view ID already shows what the field is: a password tip, or hint. The tip1 and tip2 inputs nearby are named firstTipInput and secondTipInput. Only this one field carries a verification-code name. Its value goes to AccountManager.getInstance().signUp in second position, between the user name and the new password. That fits a hint, not a code. The activity has no code-sending flow that would give the word "verify" any meaning.

The TextWatcher is a local variable named tw. It is attached to several inputs, and which ones depend on fromAccountSecurity. In the account-security path it watches newPasswordInput, firstTipInput and secondTipInput. In the login path it watches newPasswordInput, userNameInput and the hint field. Its afterTextChanged logic works out isEnableConfirm and sets the enabled state of confirmButton. A two-letter name tells the reader nothing about that.

I'll rename verifyCodeInput to passwordHintInput and tw to inputWatcher. I considered renaming the layout ID to match. That would touch the XML and any other references to it, and the ID already says "pwd_tip", which is accurate enough. I also considered dropping the separate hint field and reusing the tip inputs. That would change the UI and the meaning of the signUp argument, which goes beyond a naming cleanup. A pure rename of the Java identifiers keeps the risk at about zero.

Every use of the old field name has to move with it. That covers the declaration, the findViewById binding, the setVisibility(View.GONE) call in the fromAccountSecurity branch, and the isBlank check inside the watcher's enable condition. It also covers the addTextChangedListener call in the login branch and the argument passed to signUp. Every addTextChangedListener(tw) call becomes addTextChangedListener(inputWatcher). verifyCodeInput is public, so something else in the project could in principle refer to it, perhaps a test or another class. I still need to search the whole project for it before the rename is safe. The same goes for anything that might reach the field by reflection or through a layout binding. tw is local, so its rename is contained.

There is no behaviour change to reason about. The enable logic still needs isValidCode on the new password, isMatchingFormat on the user name, and a non-blank hint. The account-security branch still hides the user-name and hint fields and uses the tips. Editor-action handlers and click listeners are not touched.

For tests, the useful check is that behaviour is the same after the rename. In reset mode, the confirm button should stay disabled until the user name matches the format, the new password is valid, and the hint is non-blank. A submit should send the hint text as the second argument to signUp. In account-security mode, the hint field should stay hidden. If a test refers to the old public field name, it needs the same rename.